MultipleLiveEvent.postValue only works when it is called from the main thread. Calls from background threads such as coroutines or network callbacks break it. It should accept calls from any thread and still deliver every posted value one by one, in order, on the main thread.

Right now postValue adds the value to the `values` queue, a plain LinkedList, and calls pollValue. That path ends in setValue, so it only works on the main thread, and the comment says so. postValue is meant to be callable from any thread, so when a worker thread calls it, LiveData's main-thread assertion in setValue probably trips. The unsynchronized queue can also be touched by two threads at once. Delegating to super.postValue is not an option, because that merges rapid posts into one, which is the thing this class exists to prevent.

I'll keep a Handler on the main Looper. When the caller is already on the main thread, the value is enqueued and polled right away as today. Otherwise I post a runnable that does the same two steps on the main thread. That way the queue is only ever touched from one thread, which makes a concurrent collection or a lock unnecessary. Posts from one background thread keep their order because the Handler runs them FIFO. A test should post several values quickly from a background thread and check that the observer gets each one, in order, on the main thread.